Several protocol strings are hand-typed in many places across the XMPP layer. These include the room JID suffix "@conference.", the "msg_type" body key, the "admin" system sender, broadcast action names and intent extra keys such as "integer", "str" and "string_list". The sending side and the receiving side have to agree on each of these exactly. A typo or a rename in one spot would quietly break message typing, room addressing or broadcast handling, and nothing would catch it. I want each of these values defined once and used everywhere from that one definition, with no change in what goes over the wire or across broadcasts.

In this archive class the string "@conference." is appended to the jid in three places whenever jid_type is 1. That happens in autoSendMessages, in createMessage, and in the cursor-based resend path. The body key "msg_type" is written in those same three places with addBody and is read back in handleChatMessage through msg.getBody and XmppHelper.toInt. The same suffix also appears elsewhere. XmppHelper.isRoomJid looks for it with contains, and SmackConnection.sendPacket looks for it with endsWith before appending the service name. Those checks only work because every writer spells the literal identically. No bug exists yet, but the coupling is invisible: a change to any single copy leaves the other sites out of step with no error at all.

XmppDefine already lives in com.welvelix.context and already holds shared values such as CONNECT_DISCONNECTED. That makes it the natural home for ROOM_SUFFIX and BODY_TYPE, plus the broadcast and extra-key names used by the service, the receiver and XmppContext. A private constant per class would fix nothing, because the problem is agreement across classes. Adding the constants to RoomContext would suit the room suffix but not the body key or the intent extras. The room-binder action is the exception. It is tied to room binding specifically, so XMPPService refers to RoomContext.ACTION_BIND_ROOM for it. Here I only need to import XmppDefine and swap the three sites that append the suffix and the four that use the body key.

The constants must keep exactly the old values, "@conference." and "msg_type". Rows already stored and messages coming from older peers still use those strings, and isRoomJid and sendPacket depend on the literal suffix with its trailing dot. The same goes for the broadcast names and extra keys. Other apps or receivers that still use literals need to keep matching, so I should search the whole project for any leftover literal copies. I also need to check that the existing XmppDefine.CONNECT_* constants do not collide with the new names. Error strings such as "timeout" and "no_network" go out as the message text of connection broadcasts, and listeners may compare them, so their values must stay as they are too.

A test should pin down three things. First, createMessage with jidType 1 yields a recipient that ends in "@conference." and passes isRoomJid. Second, the body stored under the "msg_type" key round-trips through handleChatMessage to the same integer. Third, the connection broadcast still carries the "integer", "str", "short_jid" and "long" extras under their literal names.